View binding in the fragments goes through two parallel helper classes. ViewUtils2 is used in some screens and ViewUtils in others, and even the method names differ between screens (bindView versus bindFragmentView, observeClicks versus clicks, setGone versus setHidden). Fragments such as TwoStepsCodeFragment should bind their views through the one shared ViewUtils helper, so there is a single consistent API to maintain.

TwoStepsCodeFragment currently imports io.velsavio.capture.view.util.ViewUtils2. It calls ViewUtils2.bindView(this, id) for two fields: codeInputWrapper, bound to velsavio_input_code_wrapper, and sendButton, bound to velsavio_action_send. The same consolidation is going through other fragments. ResetPasswordFragment moves from ViewUtils.bindFragmentView to ViewUtils.bindView. Elsewhere observeClicks becomes clicks and setGone becomes setHidden. So the target API is ViewUtils with bindView, and in this fragment the change is only the import and the two call sites. The ids and the ViewProperty field types stay the same, and the propertyRefs array, which lists send and code, is untouched. Index order therefore does not move.

I am changing the call sites rather than keeping ViewUtils2 as a thin alias. An alias would just keep the duplication alive. I still need to check that ViewUtils.bindView takes a fragment receiver and behaves like the old helper, meaning lazy lookup once the view exists. After that I can search for any remaining ViewUtils2 references, since removing the class depends on every caller being moved. A test should confirm that both the send button and the code input wrapper resolve to the right views after the view is created, and that clicking send still reaches the presenter.